The shared test helpers for these screen tests have grown ad hoc. They are near-duplicate tap, open and row helpers with inconsistent names spread across the test bases, and the test bases themselves are named unclearly. They should be tidied into one consistent vocabulary so the tests read uniformly and stay easy to maintain.

In this test, the card grid's tiles are opened through openGridItem, passing the RecyclerView id and the tile title. The resulting intent's component class is compared with the expected screen. In JobTestBase, the helpers have piled up: tapRow, backTo, addPhoto and tapMenu. There is a comment marking a block as append-only, and scan hands results back through backTo. The waste-module tests use names such as row, tapRow and YiFeiTestBase. Helpers that do the same thing carry different names in different bases, and that is the real problem. I am renaming to one scheme: rowView for a list row's view, openRow for tapping a row and getting the started intent, returnResult for handing a result back, WasteTestBase for the waste base, and openCell for grid tiles.

I am keeping this test's behaviour unchanged. It should still check each title against its screen class, and still check that "A区图纸" opens MoreHuiShouActivity once recovery_type is set to "1". Only the helper call changes. Every caller of openGridItem needs the same rename. Callers of the removed helpers, such as tapMenu and addPhoto, still need a look to make sure each one has a replacement. The existing tests are the check that nothing regressed.